The screen-navigation code in the round menu and the screens it leads to is hard to read and easy to get wrong. Switching screens looks like writing a byte to a stream. Reaching the previous screen's number needs a chain of casts through view and handler types. The flag that marks a finished season is called `ready`, which suggests the opposite of what it guards. I want navigation that reads as navigation, the previous screen's number reachable directly, and that flag named for what it means. Behaviour must stay exactly the same.

Right now every screen changes screen by calling `sendByte` with a screen number. Leaving a sub-screen means calling `sendByte(((Handler)((GameView) sink).previousScreen).mode)`. The round menu reads the previous screen through `game` with the same casts, and uses that to decide whether to restart the music on arrival from screen 0 or 1. `MatchScreen` sets `MainCanvas.ready = true` when it shows the end-of-season message, which ends "see you again in next season". While that flag is set, the round menu ignores entries 1 to 6. Entry 8 then clears the flag and goes back to screen 0 instead of offering to save. So `ready` really means the game is over, and the code's own comments have to explain it.

The cause is plain naming debt. The navigation call is named after its transport, not its purpose. The previous screen is typed too loosely, so every caller has to cast it down to get its number. I'll rename the call to `setScreen`, rename the flag to `MainCanvas.gameOver`, and expose the previous screen's number as `previousScreen.number` on a type that needs no casts. Screens then reach it through `canvas` or `game`. I could wrap the cast chain in a helper and keep the old names, but that leaves `ready` misleading and still hides that `mode` is a screen number. Doing the rename everywhere at once is cleaner than keeping aliases around.

This is not local to the round menu. The `GameScreen` base probably needs `setScreen` and a typed `canvas` reference in place of `sink`. The previous-screen field needs a `number`, and `MainCanvas` needs the flag renamed. Every screen that returns to its caller needs the same edit: tactics, sell players, match list, weekly balance, formation, loan, training, league, prices and premium. Each one should drop its now unused `GameView` and `Handler` imports. `TacticsScreen` can also drop its `(MainCanvas)` cast for `smallFont`. Other users of `ready` or `sendByte` elsewhere in the project still need a look so nothing keeps compiling against the old names.

The edge cases are about keeping every branch identical. Entry 0 and entry 7 stay ungated. Entries 1 to 6 still test the negated flag. Entry 8 still clears the flag, resets `selection` to 0 and goes to screen 0 once the season is over. The save confirmation still ends at screen 0 with `selection` reset. The music check must still compare against 0 and 1. `MatchScreen` must still count substitutions only when coming back from screen 6. Whether `previousScreen` can ever be unset on the first arrival is worth checking, since the new field access fails the same way the old `.mode` access did.

A test should play a season to its end and confirm that entries 1 to 6 do nothing. It should confirm that entry 8 returns to screen 0 and clears the flag. Each sub-screen's exit should land on the screen it came from. Music should restart only when arriving from screens 0 or 1, and substitution counts should update only after returning from screen 6.